Simulation time is now kept in milliseconds, with each step lasting Param.tick ms. ExperimentTest still sets presentRate as a step count of 20, so items come far too fast. It also leaves Param.noise and Param.presentRate changed for any tests that run after it. Items should come every 500 ms, and the globals should be restored afterwards.

Right now ExperimentTest.setUp zeroes Param.noise and sets Param.presentRate to 20. That only worked while one time unit was one step. Time is now counted in milliseconds and a step advances by Param.tick, so 20 means 20 ms, less than a single step. The intended spacing is one item every 20 steps, which I will write as 20 * Param.tick, with a short comment saying that means 500 ms. Writing it as a product of tick, and not as a literal 500, keeps the test right if the default tick ever changes.

The other problem is that these are static globals, and nothing puts them back. Once this test has run, Param.noise stays 0 and presentRate keeps the test's value, which can quietly change later tests that expect the defaults. I will save both values in fields when the test object is built, which happens before setUp runs, and restore them in an @After method. WMTest needs the same fix.